Two display problems on the BIM side need fixing and guarding with tests. When Unity switches the unit (for example to building 1), the message arrives on Unity's own thread after the screen is drawn, and the title bar does not reliably change to "1号楼" / "主体结构". Separately, in the map's summary, a progress item whose design quantity is ten million does not appear as the whole number "10000000片". Both should show correctly.

Today the test only drives unity._ExecuteCommand from the test thread, so it checks that the title starts as "2号楼" with an empty subtitle and that "7000#@12" was sent, but never checks what a later unit switch from another thread does. In the app Unity calls back on its own thread, and the handler probably touches the title views directly instead of posting to the main looper, so the update is lost or fails. I'll make the handler hand its work to the main thread. The test lets the main looper run for a second so the screen settles, then calls _ExecuteCommand("7000#@11") from a separate Thread that it starts and joins. It idles the looper again and asserts that TitleTv and TitleTv2 read "1号楼" and "主体结构". Idling after the join is what proves the work was posted and then run.

For the summary, the quantity is probably formatted from a floating-point value, which turns large numbers into exponent form. It should print as a plain whole number. The test posts UpdateProgressRateTotal with progress_rate_total_id 4 and total_num 10000000 before clicking btnSummary. It then waits until layoutProgress holds a view with the text "10000000片  0.0%". That pins both the digits and the existing spacing and percent format. The roadbed and progress checks stay as they are.